The two home live-list methods have parameter names that contradict each other and what the server receives. The interface calls them page, per-page, isTouch or liveStatus, while the implementation calls them classType, partition or title. Callers cannot tell which argument goes where. The names and doc comment should describe the real meaning of each argument, with no change in behaviour.

Both getHomeLiveList and getHomeLiveListSync forward to api.getHomeLiveList(token, String, int, int). The observable version turns its first int into a decimal string for the second slot. The sync version moves its trailing String into that slot and passes its two ints after it. The forwarding is consistent, but the names are not. The interface calls the observable's second argument currentPage, while the implementation treats it as classType and sends it as the string id. The sync method is described as page and partition in one place and currentPage and perPage in another. Its last argument is title in one place and liveStatus in the other. I read the slots as a second-level category id, an offset and a row count. So I rename them secondCategoryId, from and rows in both the interface and the implementation.

I keep the argument positions as they are. The obvious alternative is to make the two methods share one order. But every middle argument is an int, so reordering would still compile while quietly feeding the wrong values to existing callers. A rename has no runtime effect. I also rewrite the interface doc comment. It should now say the sync variant takes secondCategoryId as a String in fourth place, while the observable variant takes it as an int in second. Call sites probably still need a look to confirm their arguments match these meanings. A test should check, against a mock api, that each method forwards id, from and rows into the right slots. It should cover the int-to-string conversion, and check that the sync call returns null when the call throws.